The startup test does not check two things: that the main screen's drawing destination rectangle is set up, and that a wake lock is held once the app starts. The shake module's threshold and quiet period should also be restored whenever process globals reset.

In the shake module, _threshold (2.5) and _quietms (1000) are set only where the fields are declared. _process_globals resets only _callbackactivity and _nextshake. If process globals are reinitialised, for example by the shared AntCase setup between tests (probably), a value one test changes would leak into the next. I am moving both defaults and their comments into _process_globals, with plain zero declarations. That makes the routine the one place that sets every shake global. I prefer this to keeping initialisers in both places, which would let the two copies drift apart.

For StartTest, I want the start-up test to assert that main._destrect equals new Rect(0, 0, 140, 140). It should also assert that ShadowPowerManager.getLatestWakeLock() is held, so the screen stays awake during play. If no wake lock is ever acquired, that call probably returns null and the test fails with an exception, which still flags the regression. I still need to confirm that main is reachable from AntCase.